The resort information screen crashes for resorts whose data is incomplete. A resort with no reports, or a report missing its cross-country "open" figure or its avalanche rating, brings the whole screen down instead of showing what is available. The embedded contact map also never hears that the screen has been paused, so it keeps running while the user is elsewhere. Opening any resort should show its information, with missing values left blank or at their defaults. The map should follow the screen's full lifecycle, matching the feed screen.

When the information fragment is created, it parses the picked resort from the arguments and takes `_currentResort.getReports().get(0)` without any guard. The comment there admits that an empty list throws before the later null check on `_currentReport` can do anything. A null list would fail the same way. Further down, the cross-country value is passed straight to `Double.valueOf`, so missing text throws. The avalanche rating is checked with `.equals("")` on the returned value, so a null rating throws a NullPointerException, and only an empty string reaches the fallback to element 0. On the map side, the fragment forwards onResume, onDestroy and onLowMemory to `_contactMapView` but not onPause, which breaks the lifecycle contract MapView expects.

For the first report, I'll take it only when the list is non-null and non-empty, and otherwise leave `_currentReport` null. The existing branch already handles a null report by leaving the status widgets at their layout defaults, so I don't need a second code path. Catching the exception would also work, but it reads worse and hides other failures. For the two string fields I'll use `Utilities.isNullOrEmpty`, which probably already treats null and "" alike, so I should confirm its semantics. A missing cross-country value then leaves `xcStatus` untouched. A missing rating falls through to `avalancheInformations.get(0)` as an empty one did before. I'm deliberately not wrapping the parsing itself. Non-numeric text and out-of-range ratings still throw, as the comments say, and the comments are updated to be exact about that.

For onPause I'll call super first and then `_contactMapView.onPause()`, mirroring how onDestroy and onLowMemory are ordered, while onResume keeps resuming the map before super. The comment near `setTop`, which lists the forwarded callbacks, needs onPause added. The feed fragment has the same map and the same gap, so it gets the same override and comment fix. The `List` import is also needed if it isn't already present.

Tests should cover these cases:
- A resort whose reports are null or empty opens without crashing, with default widgets.
- A report with a null or empty cross-country value leaves that field blank.
- A null avalanche rating shows the element-0 information.
- A valid rating such as "2" still selects element 2.
- Pausing and resuming the fragment forwards onPause to the MapView.